When a BLE scan session calls scan before it has a callback, the platform scan never starts, even after a callback is set later. Scans from such sessions silently return nothing. Separately, concurrent scan and stop calls across sessions can race, so the platform scan may start twice, or stop while another session still needs it. Scanning should start and stop reliably whatever order the calls come in.

Today the session's scan records the filter, sets scanning, and puts its callback into scanCallbacks only if callback is non-null. The platform scan starts only when the map goes from empty to non-empty. If the callback is null, nothing is registered and nothing starts. Setting the callback later while scanning is true does put it into the map under lock, but it never calls startScanInternal. So the "first callback" transition happens in the callback setter, and nothing starts the scan. I need the setter to note the map size before the put and start the platform scan when it was empty.

Also, scan reads the old size outside the lock, and both the start check in scan and the isEmpty check in stop run outside it. Two sessions could each see an empty map and both start, or one session's stop could see an empty map just as another registers. I'll move the size reads and the start and stop calls inside the same synchronized block as the map change, so each empty-to-non-empty and back transition is decided once. The log lines can stay outside. Tests should cover scan before setting a callback, checking the scan starts once. They should also cover two sessions where stopping one does not stop the platform scan.